In MessageMapping, two local variables in the E2E message paths have names that don't say what they hold: `e2eMsg2Other` holds decrypted content, and `contactTest` holds the conversation partner's phone-number record. Rename them so the encryption code reads clearly, with behaviour left exactly as it is.

In the incoming path, the result of `sessionBuilder.decrypt(e2eMsg)` is stored in `e2eMsg2Other` and then assigned to `message.content`. The name suggests another message object, but the value is the decrypted payload, so I'll call it `decryptedContent`. In the outgoing path, `ContactHandler.getInstance(context).findPhoneNumberByPhone(conversation.conversationKey)` is stored in `contactTest`. That name sounds like leftover test scaffolding. The object is the partner's phone-number record, whose `preKey` we read, so `partnerPhoneNumber` fits.

This is a pure rename, with the same cleanup going on in neighbouring handlers. Both variables are local to their blocks, so no other code depends on them. I'll keep the null check and the `preKey` read exactly as they are. Nothing new needs a test; the existing E2E encrypt and decrypt paths should behave the same, and a compile check is enough to catch any use I miss.